On the about-plan screen, tapping buy leaves the tapped button busy even after the payment flow ends, including when the purchase is refused, so the user cannot try again. The price breakdown also never lets the user switch between a bundle's plans, even when the bundle offers more than one. Buying should then use the plan that is currently shown.

Right now onBuyButtonClicked calls model.markBusy() and passes an empty lambda as the completion callback to PaymentController.beginPaymentFlow. Nothing ever clears the busy state, so after a cancelled or refused purchase the button stays stuck. The completion callback is the natural place to call model.markIdle(). I am assuming that beginPaymentFlow invokes it on every ending, refusal included. That still needs a check in PaymentController, because if it only fires on success the fix is incomplete.

For the breakdown, PriceBreakdownDriver is built with a hard-coded false for showPlanToggle. I will pass true only when bundle.getPlans().size > 1, so single-plan bundles look the same as before. The confirm listener buys selectedPlan, but a switch in the driver would not reach that field. So I hook the driver's onPlanChanged with an MNConsumer that updates selectedPlan, rather than reading the plan back from the payload on each tap. Tests should cover three things: the model goes idle after a refused purchase, a multi-plan bundle shows the switch, and confirming after a switch buys the newly selected plan.